The user connection port 9940 is hardcoded as a bare literal in several client-side places: the system user context, the auth filter, the pre-login monitor and the startup servlet. The server side binds the same port separately. Every site should use one shared definition, so the port cannot drift between client and server.

Today the client-side system context, built lazily into CLIENT_SIDE_SYSTEM_CONTEXT, is created with the manager host and the literal 9940. The same literal appears in AuthFilter, PreLoginMonitor and BobcatStartupServlet when they build a ConnectionFactory. ConnectionManager hands 9940 to its "User Connection Server" and 9920 to the "HMC Connection Server". Nothing ties these together. If someone changes one, clients connect to a port the server no longer listens on, and nothing fails until runtime.

ConnectionManager already implements ConnectionConstants, so that interface is the natural place to hold USER_PORT and HMC_PORT. I reference them as ConnectionConstants.USER_PORT here and in the other client classes, importing ConnectionConstants rather than implementing the interface. Probably the constant should keep the value 9940 so behaviour does not change. A test should check that USER_PORT is 9940 and HMC_PORT is 9920. It should also check that the system user context is still built against USER_PORT.